The app-runner harness mishandles screens that hand off to another screen. When a screen starts a new one and finishes in the same step, as a splash or login screen does, the new screen can be lost or the wrong screen resumes. Plain starts can be mistaken for starts that expect a result. Starts that clear the task leave the old screens alive underneath, so they come back later. When the last screen finishes, the run gives no sign that the app would close on a real phone. Runs should follow the phone's real screen flow.

Today `settle` calls `closeFinished` at the top of each round, before looking at `nextStartedActivity` of `current`. A screen that starts another and then finishes is removed first, so `current` already points at the screen below. The start it queued is then read from the wrong shadow, or never read at all. The screen below also resumes and takes a result it should not get, because on a phone the new screen takes over. I want to handle the pending start first and only close finished screens after it. When no start is pending, the round still closes finished screens, as it does now.

The for-result check is also wrong. It compares `peekNextStartedActivityForResult()` with the next started intent using `filterEquals`. As I understand it, Robolectric logs every start in the for-result queue too, and plain starts get a negative request code. So the comparison matches plain starts and treats them as for-result. The second queue is also drained only when the check matches, so the two queues can fall out of step. I will pop `nextStartedActivityForResult` on every start and treat the start as for-result only when `requestCode >= 0`. That is simpler than comparing intents, and it keeps both queues aligned. It does depend on every start reaching both queues, which I should confirm against the Robolectric version in use.

In `start`, an intent with `Intent.FLAG_ACTIVITY_CLEAR_TASK` should destroy every screen below the new one and drop them from `screens`. It should not pause or stop them for a later resume. I do this after the new screen is set up and the one below is stopped, so the order of lifecycle calls stays as before. Then the new screen is the only one left. If it finishes later, `closeFinished` keeps it, because the last screen always stays.

That last case needs something the user can see. The last screen stays in `screens` but is finishing, so in the step report I print a note when `current.isFinishing` is true, saying that on a phone the app would close. The class comment and the `closeFinished` doc also need updating. A result is handed back only when the screen was started for one. The screen below does not resume if the finishing screen started another first, and a task-clearing start destroys the screens below.

Tests should cover these cases. A splash screen that starts main and finishes should land on main, with no resume or result on the splash. A plain `startActivity` must not count as for-result, and a file picker started for a result must still be caught. A start that clears the task must leave exactly one screen, and a later `back` must not bring the old screens back. Finishing the only screen must print the app-closes note.